The presenters built on MvpPresenter, WarningSettingPresenter among them, reach their view by calling getView() explicitly inside every fail and success callback. We want the usual Kotlin property-access style used the same way in all presenters. Behaviour must not change.

Each contract callback in WarningSettingPresenter just hands its result to the view. postRuleWarningNewFail/Success and postWarningListInfoFail/Success each call getView() and then the matching view method. StartUpPresenter, SelectIdPresenter, WorkBenchFragmentPressnter and the other presenters follow the same pattern. MvpPresenter probably exposes the view through a getter that Kotlin already allows as a `view` property. So the explicit call is only a style issue, and probably an IDE inspection warning, rather than a functional one. I'll switch every call site to `view` so the presenters read alike.

I'm not adding a helper or wrapper for the forwarding. That would add indirection for no gain. Property access should resolve to the same accessor, so nullability and timing should stay as they are. I still want to confirm how MvpPresenter declares the view, for example that it isn't a differently named field that would shadow it. More presenters than the ones I've listed need the same sweep. A build is the main check here. Any existing presenter tests should still show each callback reaching the right view method with its message or data.